The ETF record screen has fallen out of step with the shared quote code. The fragment base class, the quote callbacks and the ETF data model now use different method and field names. This fragment still uses the old ones, so it either fails to build or its handlers quietly stop being called. If that happens, ETF records never load and the timeout or "no data" state shows instead. The fragment needs to follow the current names and keep its behaviour:

- drop replies for other symbols
- show "no data" for empty replies
- fetch again after a disconnect
- show the date, value and change in each row

Today the fragment handles ETF replies in onEtfDataRecovery. It reacts to the lifecycle through onVisible and onInvisible. None of these three methods carries @Override. For data it reads etfData.symbolId for the prefix check, label for the debug log and records for the list. Each EtfRecord row uses unixTime, value and change for the date, value and change columns. The other fragments built on MBkUIFragment are moving to the new vocabulary at the same time. The StockETFInfoFragment reads etf.code, analysis.items and field2/field3, and the option strategies fragment refers to onDataReady. So the model and the base class have probably been renamed, and this file is the one still left on the old names.

The missing @Override is what makes this risky. If the base class now dispatches to onDataReady and onQuoteDisconnected, my onVisible and onInvisible would still compile as plain methods and simply never run. No request would go out, or cancelEtfInfo would never fire. So I'm renaming the three handlers to match the base class and the listener, and marking each with @Override. After that, a later rename breaks the build instead of silently turning the screen into a spinner. I'm keeping the bodies exactly as they are. The field accesses move to code, title and items. In the row binder, unixTime, value and change map to field1, field2 and field3 in that order, which matches how the info fragment reads these same positions. The field1..3 names are not very descriptive, but they are what the model exposes.

The behaviour I need to keep has a few parts. The check stays a prefix match, so a reply whose code begins with symbolId is accepted and anything else is logged and dropped without touching the view. A reply with null or empty items still cancels the timeout and calls showEmpty. The ready handler sends requestEtfInfo only while etfData is null. The disconnect handler calls cancelEtfInfo, and its comment says the data is discarded, which is what makes the next ready event fetch again. The comment in the ready handler explains this in terms of onInvisible, so it has to name the new handler.

Beyond this file, I should check that every other fragment using EtfData, EtfRecord or these callbacks has been moved over. getItemCount and bindRow in the adapter also read items, so they change together with the handler.

For tests:

- A mocked base or listener dispatch actually reaches the renamed handlers.
- A reply whose code lacks the symbolId prefix leaves etfData unchanged.
- An empty items list leads to showEmpty.
- A disconnect followed by a ready event issues a second requestEtfInfo.
- A row binds field1 as a formatted date, and field2 and field3 with a dash when missing.